SectionChangeAction still declares its mode, query and flag state fields, and the matching constructor parameters, with the MutableState type. The shell code that builds and shares these state holders now passes a different holder type, so this class no longer lines up with its callers. It should accept and store that same type so the shell wiring builds and behaves consistently.

Right now SectionChangeAction imports MutableState and uses it for modeState, queryState and flagState, both as public final fields and as constructor parameters. The state holders handed around the shell are now typed as zw3; the name is unclear, but it is what RemoteShortcutHandler, MiniPlayerAction, ShellResetAction and SettingsPanelContent use for their mode, flag and section states. The construction site probably passes those same zw3 instances into SectionChangeAction, so leaving MutableState here makes the signatures disagree.

The smallest fix is to swap the import and retype the three fields and the three parameters, leaving fullscreenAction, searchController, sectionAction, scope and the BooleanState2 payload as they are. I do not want a wrapper or adapter back to MutableState, since every neighbouring class takes zw3 directly. I still need to check the resume body for any call or cast that relied on MutableState specifically, and the call site that constructs this class. A build of the shell package is the real check, along with a test that section changes still update mode, query and flag state as before.